On a user's profile, the owner should also see their own public album photos that are not ready yet, while visitors see only ready photos. Today the owner sees exactly what visitors see, so their pending uploads never show up in the preview list.

In FragmentUserProfile, the loop over the sync public album adds a photo to `images` if `DCUserInfo.isPhotoReady(photoObj)` is true, or if `profilemodel.isSelf()` and `isPhotoReady(photoObj)` are both true. The second clause only repeats the first, so it adds nothing. A not-ready photo is skipped even on the owner's own profile. The intent is clearly a self-only exception for photos that are not ready, and the missing negation is the bug.

I'll negate the readiness check inside the self clause. Ready photos then show for everyone, and not-ready ones show only when `isSelf()` is true. I could collapse the whole condition to `isPhotoReady || isSelf`, which means the same thing, but keeping the original shape is the smallest edit and keeps the intent readable. A test should pin down two things: a not-ready photo appears in `images` when viewing self and is excluded for another user, and ready photos appear in both cases.